Answering a task's questions should only count when the app was installed through that task's own download after the user accepted it. An app already installed beforehand is likely another channel's copy and should disqualify the user. Today a preinstalled app lets answers go through.

Right now the answer test marks "com.example.news" as playing before it even opens the page. That models exactly the case we want to reject: the app is present before the task is received. With the rule tightened, an app found before receiving the task should rule the user out, so this test's setup no longer describes a valid path. The test should start the task, wait for the progress view, and then wait until page.taskPanel.isDownloading() turns false. Only after that should it mark the app as playing and call page.onResume() to simulate coming back to the page.

I'm keeping the rest of the flow the same: submit "快乐阅读" and expect the next question. The app-side check lives in other files, and I still need to look at how it tells a task-triggered install apart from a prior one. It probably compares against the moment of receiving or the download's completion. It would also be worth adding a test that pins down the other side: with the app installed before start, answering stays blocked.